The Android Java sources raise a batch of IDE and lint warnings: redundant casts, needless string concatenation, unused locals and imports, raw iterator types, and temporaries that are only returned. The networking download code is one instance. The warnings should go away with no change in behaviour, so real warnings stand out.

In the networking task, the Content-Length header is built as an empty string concatenated with Integer.toString(postNumBytes). The empty prefix adds nothing, so the header value can be the plain conversion. In the read loop, input.read() returns either a value from 0 to 255 or -1. The loop writes each value through a cast to byte, and a comment claims the cast preserves 0x80 in UTF-8. That comment is misleading. outputBuffer is probably a ByteArrayOutputStream, and its write(int) keeps only the low eight bits. The byte is widened back to a sign-extended int on the way in, and the stored byte comes out the same. So the cast and the comment can both go, and the call passes b directly.

The other files get the same treatment. Unused locals and imports go, typed iterators replace casts, and values are returned directly instead of through temporaries. One edge case needs care: removing uploadResultsPending = MAX_KEYS is a removed assignment, not a removed declaration, so I still need to check how that field is used. A test should download a body containing bytes from 0x80 to 0xFF and check that the resulting buffer matches the source exactly. It should also confirm that Content-Length equals postNumBytes.